In the camera overlay, getOptimalClearRect builds the scanner rectangle in a local variable that is declared with no value, assigned later, and then returned. Tidy this so the method simply returns the rectangle. Drawing behaviour must not change. The aim is easier reading and maintenance.

getOptimalClearRect reads the padding from R.dimen.camera_overlay_padding. It computes headerOffset as half the difference between the measured height and the measured width. It then builds a RectF inset by the padding on every side, with headerOffset added to the top and subtracted from the bottom. The result goes through a local scannerRect that is declared bare and only used to hold the value before returning it. That intermediate adds nothing, and the blank line between the declaration and the comment makes the method look longer than it is. I'm returning the new RectF directly.

The coordinates, the arithmetic and the comment about centring a square stay exactly as they are. That includes the case where the width exceeds the height and headerOffset goes negative. The other option was to keep the local and make it final with its value assigned at once, but a named temporary that is returned straight away says nothing a return doesn't. Behaviour is identical, so no new test is needed beyond the existing overlay drawing still rendering the same rectangle.